The carrier billing router and the channels around it name their pay parameters misleadingly. The first string passed to pay2 is used as a pay code for config lookups, and the second is treated as a price (the UU channel parses it as an integer). Yet the code calls them "productName" and "orderId", and the UU channel even swaps their order. The carrier marker files are also repeated as inline literals. I want names that say what each value really is, consistent across every channel, with payment behaviour left exactly as it is today.

In CarrierChannel2, pay2 takes two strings called productName and orderId. Neither name fits how they are used. productName is a lookup key: getMmPayCode, getMmPrice, getCmgamePayCode, getUnicomPayCode, getEgamePayCode and getPayCode all receive it. orderId is never an order id here. It is passed straight through to doBilling, payUnicom and payWithTool. UuChannel makes the real meaning plain: its uuPay runs Integer.valueOf on the value trimmed of spaces and hands the result to AppConnect as the price. So the first argument is a pay code and the second is a price. I will rename them payCode and price everywhere they flow.

UuChannel is the worst case because its pay2 declared the two parameters in the opposite order, (orderId, productName), while still using the first one as the pay code. It behaves correctly, but only because both names are wrong in matching ways. Giving it the same (payCode, price) signature as the other channels removes that trap. Inside uuPay the parsed integer needs its own name, priceValue, so it does not clash with the string. UuPayCallback, UnicomChannel.payUnicom, MiChannel, AgChannel and the result listeners carry the same pair, so they get the same renames, or the confusion just moves one level down. In MiChannel the unclearly named static access$1600 also becomes postResult so it reads like the instance method beside it.

The carrier-type variable is called carrierName, but DeviceInfo.getCarrierType returns a code ("1" through "4"), not a name. I will call it carrierType in initChannel, pay2 and initUnicom. The marker-file literals "unicom_channel.txt" and "egame_channel.txt" each appear several times across initChannel, pay2 and initUnicom. I will move them into shared fields so the checks cannot drift apart. The fields must hold exactly the same strings, because AssetUtil.exists looks for those asset names.

I am deliberately not changing any logic. I could fold the repeated whitelist-or-marker-file checks into one helper, or tidy how payMm ignores the incoming price and reads getMmPrice from config instead. Either would change or hide behaviour in a commit that is meant to be a pure rename. The stray config.getPayCode(payCode) call in the egame branch, whose result is unused, stays for the same reason. Every call must keep its argument positions. Two need particular care: doBilling still receives (payCode, cpCode, price), and the UnicomPayListener and UuPayCallback constructors still take price before payCode, matching their old (orderId, productName) order.

Some edge cases carry over unchanged. payMm still throws NumberFormatException if the configured MM price is missing or not numeric, and uuPay still throws if the price string is not an integer after trimming. The carrier "2" branch of initChannel still returns early when the unicom marker or whitelist matches, leaving initUnicom to set that store up. The carrier "3" branch still creates the egame channel on every init.

A test should pin down that, for each carrier type and both SDK-id paths ("28" versus anything else), the same downstream method receives the same values in the same positions as before. It should also check that AssetUtil.exists is queried with the exact same asset names, and that UuChannel.pay2 still looks up getPayCode with its first argument and prices with its second. Other PayChannel subclasses that are not on my list still need a look, so that their parameter names follow the same convention.